Filter options currently express "match all / match any rules" with the overloaded `MatchMode` name, which elsewhere means condition operators such as IS_TRUE/IS_FALSE. `TableFilterOptions` even uses a separate `RuleMatchMode`. The rule-match setting should use one clearly named type everywhere so the two concepts stop colliding.

In this converter, the forward direction checks `options.match == MatchMode.ALL` to decide the `filterSet.match` key. The reverse direction sets `options.match` to `MatchMode.ALL` or `MatchMode.ANY` depending on whether `filterSet.match` equals `FilterKeys.matchKey`, and whether `beans` is null. The field on `FieldFilterOptions` is being retyped to the rule-match enum. That alone means these comparisons and assignments must switch to `RuleMatch.ALL`/`RuleMatch.ANY`, or the code stops compiling. The logic itself stays the same: ALL maps to matchKey, but becomes valueKey when `beans` is null.

I keep the change a straight rename rather than adding any mapping between the two enums. The field's type itself changes, so a translation layer would just spread the ambiguity further. The same substitution is needed in `RecordFilterOptions`, `RecordFilterMatcher`, `RuleFilterStats`, `QueryDataSource2`, and the other callers. Any remaining `MatchMode` imports for IS_TRUE/IS_FALSE move to `ConditionOperator`. A round-trip test should pin ALL↔matchKey, ANY otherwise, and the null-`beans` fallback in both directions.